When the charge-region screen opens with previously saved regions, such as "新疆:3;", the matching checkboxes appear checked and the amounts are filled in. The amount fields for those regions stay hidden, though. The user cannot see or edit an amount they already entered unless they uncheck and recheck the box. Restored regions should show their amount fields right away.

Right now the restore loop splits the incoming string on ';' and then ':'. For each region it fills the matching edt field and calls setChecked(true) on the checkbox. The show/hide listeners are attached only afterwards, by the initClick call at the end of the method. So the restore never fires onCheckedChanged, and each box ends up checked while its field stays hidden. A comment there even records that ordering as intended, but it is exactly what causes the bug.

The simplest fix is to call initClick before the restore loop. Then setChecked(true) goes through the same listener path a user tap does. The alternative is to also set each field's visibility inside every switch case, but that would duplicate the show/hide logic per region. The text is still set before the box is checked, which is fine because the listener only toggles visibility, though I should confirm it doesn't clear the text. I also need to update the comments in the restore step and on initClick. A test should open the screen with a saved string and assert that the checked region's field is visible with its amount, while unchecked regions stay hidden.